The ride status panel shown during navigation is wired to the wrong helpers and an outdated state object. Its two layouts format distances with different helpers, so the same route can read differently depending on the variant. The speed-limit marker is drawn as a generic badge instead of a speed-limit sign. The suggestion, primary and stop buttons are given shared placeholder values instead of their own content. Connection status and alternative routes are read through the old state API. I want the panel to read the app-wide state, and to format distances the same way in both layouts. The speed limit should appear as a proper sign and each button should show its own content.

RideStatusContent renders one of two layouts. It uses the first when variant is 0 and the second for any other value. Both layouts follow the same priority. Arrived comes first, then wrong way, then the stopped-recalculation state (needsRecalc while not ON_ROUTE), then rerouting or OFF_ROUTE, and finally the normal distance row. The normal row can end in a speed-limit marker. Below that sit a remaining-distance line, a connection line and an optional "faster route" card, and the action buttons close the panel. Today the panel holds a UiState and calls getConnectionState() and getRoutes() on it. Status labels go through Async.renderStatusLabel and ComposeUiHelpers.renderLabeledValue. Indexed route entries are cast to a type with the unclear name zy0 and read through its field b.

Several of these calls look inconsistent. The first layout formats distances with FlowUtils.formatDistance, while the second uses HexUtils.formatValue for both the current and the remaining distance, so one layout can show a different string than the other. The speed limit goes through IconBadges.badge with a fresh BadgeStyle, not through a speed-limit sign. The buttons get ComposeHelpers.DEFAULT_ELEVATION, ComposeHelpers.DEFAULT_BORDER and ContentDefaults.EMPTY_CONTENT in the content slot. Those are shared constants, not per-button content. That is probably why the buttons don't show what they should.

My plan is to switch the panel to AppState. I will read connectionState.getValue() directly, which subscribes the composition to connection changes, and take the route list from alternatives(). I will route every distance in both layouts through RouteFormat.distance, and the rounding of the faster-route delta through RouteFormat.roundMinutes. That gives one formatting path and removes the mismatch. I could instead keep each layout's helper and just make them agree, but a single formatter is simpler to keep in sync. The speed limit will go through SpeedLimitSign.render with TextStyle.Default. Each button will get its own ActionButtonContent, tagged 12, 13 and 11. The status labels move to UiHelpers.renderBadgeLabel in the first layout and AppUtilsKt.drawStatusCard in the second. The remember checks will use changedInstance, and the ride colours come from consume(RideColors.LOCAL). These are the same operations under names that say what they do.

Several behaviours must stay exactly as they are. The faster-route search still breaks on the first entry with deltaMs <= -60000, so -60000 qualifies and -59999 does not. It picks the first match, not the fastest. The routes.getClass() null guard stays. The attempts counter only appears when attempts > 0, and otherwise the off-route sentence is shown. The mock suffix is still appended after the join. Every startReplaceGroup must keep its matching endGroup, including the empty group when no qualifying route exists. Only CONNECTED counts as connected.

Other code has to move with this. The call sites that build RideStatusContent must now pass an AppState. AppState needs connectionState and alternatives(), and the new formatter, sign and button-content classes must exist with these signatures. Sibling screens such as the route sheet and route-screen lambdas are moving to the same named helpers. I still need to check that no caller depends on the old UiState getters.

A test should show that both variants render the same distance string for the same RouteProgress. It should also check the -60000 and -59999 threshold, the "Lần n/5" counter against the off-route text, and the connected versus phone-only label. Finally, each button should render its own content and not a shared placeholder.